The phone-number editing screen no longer builds. Its Dagger module still provides the old edit-phone presenter, but the screen, the injector and the generated component now work with the change-number presenter. The module has to supply the presenter that the activity actually injects, so that the wiring compiles again.

Right now EditPhoneModule imports editphone.EditPhonePresenter, and its providePresenter method returns one, built from sessionHolder, repository and rxSchedulers. EditPhoneNumberActivity now declares its presenter field as changenumber.ChangeNumberPresenter. It calls changePhoneNumber and prefillPhoneNumber on it. The component and the factory classes also expect Provider<ChangeNumberPresenter>, and AccountSummaryPresenterFactory calls this same module method. So the module is the one piece still producing the old type.

The least disruptive fix is to change only the import and the return and constructor types to ChangeNumberPresenter. ChangeNumberPresenter's constructor probably takes the same session holder, repository and schedulers, so the arguments stay as they are. I'll keep the module and method names unchanged because the component and the factory refer to them by those names. Renaming them would force edits in every one of those files. A quick check should confirm that the editphone package has no other users. The test to run is that building the component and injecting the activity gives it a non-null ChangeNumberPresenter.